The chat and quiz screens get their Firebase database reference from helpers written in Java style, through static getter calls. Those helpers are becoming idiomatic Kotlin singletons with a read-only reference property, and the Kotlin callers must be updated to match so the app still builds and the chat keeps working.

AdminChatActivity reaches the database through FirebaseChatHelper.getChatRef() in three places. It writes each message under messages/<chatId>/<count>, attaches postListner in onResume, and detaches it in onStop. Once FirebaseChatHelper becomes a Kotlin object exposing chatRef as a property with a custom getter, the Kotlin way to call it is plain property access. The QuizInstructionDialog call to FirebaseHelper.getRef() changes the same way, to FirebaseHelper.ref. I am switching the call sites to property syntax rather than adding @JvmStatic or keeping a getChatRef() function, so there is one way to get the reference. The other call sites in the project still need a look, and any Java callers would need FirebaseChatHelper.INSTANCE.

The new getter returns FirebaseDatabase.getInstance().reference, the root of the default database. That is probably what the old method returned, but I should confirm it. Because the getter builds a fresh DatabaseReference on every call, the reference used in onStop is a different object from the one used in onResume. A test should check that removeEventListener still detaches postListner at the root, and that a sent message still lands at messages/<chatId>/<count>.